The px-conversion and rectangle-drawing helpers are called as free functions that take the Resources or Canvas first, which reads awkwardly. New views such as the page indicator need them too. I want them called on the Resources or Canvas they act on, with drawing and sizes unchanged.

SectionDividerDecoration sets dividerHeight (0.5dp) and leftIndent (20dp) by passing context.resources into dpToPx. When it draws the divider under an item, it passes the canvas into drawRect. If indent is non-zero, it paints the indented part with itemPaint, then paints the rest up to view.right with fillPaint. The new CirclePageIndicator already writes resources.dpToPx(4f) and imports dpToPx from the util package. So the helper is probably becoming an extension on Resources there, and this decoration has to follow or it stops compiling. I want drawRect to read the same way. Android's Canvas has no drawRect that takes Int coordinates, so there is probably a Canvas extension with that signature next to dpToPx.

Only the call form changes. The arguments, the indent condition and the paints stay as they are. Other callers of the old free-function forms still need a look. A test should pin down that dpToPx gives the same rounded Int as before, including 0.5dp at low densities, where it could round to zero. It should also check that the divider rectangles keep the same bounds.